Across the gallery activities, fragments and tests there are explicit casts on the results of findViewById, such as to PhotoViewPager, LinearLayout, RecyclerView and ImageView. Lint or the IDE flags them as redundant, and there are a few other noisy spots, like declare-null-then-assign locals. This clutter hides real warnings. The goal is to remove these redundant casts and simplify those spots, with no change to behaviour or to how ads and the pager are set up.

The content activity casts findViewById(R.id.pager) to PhotoViewPager and findViewById(R.id.contentAdLayout) to LinearLayout. The LinearLayout cast happens both in setup and in refreshAds before the result goes to AdManager.showBanner. findViewById is generic, so the target type is inferred from the field's type or the parameter's type. The casts do nothing except raise redundancy warnings. If I drop them, the LinearLayout import in this file becomes unused, so it goes too. For the showBanner calls, inference depends on showBanner's parameter type. If that is LinearLayout, or something a LinearLayout is assignable to, the result is the same. If it were overloaded, inference could become ambiguous, so I should confirm it has a single matching signature before relying on it.

The same cleanup applies in the grid activity, the dashboard base, the viewer fragment and the Robolectric tests. In the grid activity, the cast on display.getWidth() / itemSize is dropped, which probably means itemSize is an int. I'll check that, because the spans comparison deliberately divides by a double. I'll also fold a couple of null-initialised locals into direct declarations. Nothing about runtime behaviour should change, and a ClassCastException would still surface if a layout's view type differed. The existing gallery and pager tests should keep passing and serve as the check.